The piano keyboard setup loop creates each key's view separately in both the white-key and black-key branches, with the same statement repeated. Please tidy this so every key's view is created in one place, without changing how keys are sized or positioned.

In the loop over `keys`, each branch does its own `keys[k] = new View(this)` and then builds its `FrameLayout.LayoutParams`. White keys (k < 52) get width `keyWidth - 1` at `k * keyWidth`. Black keys get width `keyWidth * 2 / 3` and height `blackKeyHeight`, with the margin taken from the computed white-key index. The construction is identical in both branches. Only the layout params actually differ, so the repetition is noise, and a future branch could forget to create its view.

I'll create the view once at the top of the loop body, before `params` is declared. The branches then only compute the layout. I'd rather hoist it than factor out a helper, because a single statement doesn't justify one. Nothing between the top of the loop and the old creation sites reads `keys[k]`, so behaviour doesn't change. Every index still gets a view. Any existing check on key count and placement should pass unchanged.